The device configuration screen's code is hard to read and search because of misspellings and unclear names. The progress dialog field and the shared command-result handler both spell "Execute" wrong. A local holding the toast text is called "tag". One boolean is written as a redundant ternary. A copy of a variable exists only to be captured by a callback. Anyone grepping for "execute" misses these, and the odd names suggest meaning that is not there. I want clear, correctly spelled names and simpler expressions on this screen. Behaviour must not change.

This screen keeps one ProgressDialog, currently named cmdExcuteProgressDialog. Every command method uses it the same way: the wheel speeds, password change, exiting remote mode, language, motion detection toggle and status query. Each shows it before issuing the command. It is dismissed in the connect-fail branches, in onBackPressed and in teardown. Results from the commands other than the wheel speeds go through the private onExcuteCMDResult. That method hops to the UI thread, dismisses the dialog if it is still showing, and toasts success or failure depending on whether errorCode is negative. The code works. The problem is only naming and a few pieces of clumsy expression. The same kind of tidy-up is happening in the neighbouring activities as well.

The main fix is spelling. I'll rename the field to cmdExecuteProgressDialog and the handler to onExecuteCMDResult. That includes the comment in getMotionDetectionStatus that names the handler, so the text still matches the method. Inside the handler, the local called tag holds the toast message, not a log tag, so it becomes message. In the status parsing, setChecked(detection==1?true:false) becomes setChecked(detection==1). The two are the same, and the comment about programmatic setChecked not sending a command back still holds.

In the language setter, the code copies language into finalLanguage only so the anonymous ConnectResultCallback can capture it. I'd rather pass language straight to setIpcamlanguage. That only compiles if language is effectively final. The if/else assigns it in each branch, so it is probably declared without an initializer and assigned exactly once. I still need to check the declaration, because an initial value plus a reassignment would break capture. The project already depends on effectively-final capture: the Runnable in the result handler reads the errorCode parameter without declaring it final. I could add final to the declaration or keep the copy instead. Neither reads better than just using the variable, provided the declaration allows it.

I am not restructuring the command methods, even though show, set callback, connect repeats in each one except the password change. Folding them into a helper would change how the callbacks are wired. It would also touch the ordering that the comments warn about: the callback must be set before connect(). That belongs in its own change. This one stays a pure rename so it is easy to review as behaviour-neutral.

Next, what else has to move. onExcuteCMDResult is private, so all its callers are in this class. The dialog field has no access modifier, so it is package-private. I should search the package for other references before renaming it; I expect none, but I should confirm. Layout and string resources are untouched. The related renames in other activities leave resource ids such as sucess_tips alone, and I'll follow that here and not rename any R identifiers.

For tests, the point is that nothing observable moves. A test should cover three things. First, the result handler dismisses a showing dialog and toasts the failure string for negative codes and the success string otherwise, including zero. Second, the motion switch ends up checked exactly when detection equals 1 and unchecked for any other value. Third, setIpcamlanguage still receives the same language value for each spinner choice as before. A build alone will show whether any reference to the old names was missed.